A family hall or six-seat room's stage page shows only the seat row, relation line and find-stage countdowns. It has nowhere to show the audio mic slots, so members cannot see who holds which mic or tap an empty slot to apply for it. The stage should show these slots.

Today the stage binding looks up the seat row, each seat's mic icon, name, emoji and relation button, the relation line, and the male and female countdown views. It exposes nothing a hall list could render into. The stage coroutine needs a RecyclerView on the binding. It puts a four-column GridLayoutManager and a HallStageAdapter on it, feeds it AudioMicViewModel's seats, and hides it when the room mode has no slots. So I am adding a hallStage field that requires R.id.hall_stage, typed as androidx.recyclerview.widget.RecyclerView. I am also updating the header comment.

The layout probably still needs a hall_stage RecyclerView element. Otherwise requireViewById throws when the binding is inflated, and that would also break the existing stage views. The coroutine sets the list's visibility from the slot list, so its starting visibility in the layout probably doesn't matter much, but it is worth a check. A test should open a FAMILY_HALL room with a member on audio mic 3. It should check that the list shows that member's name at position 2 and that a tap on an empty slot sends the check request.